In the recent-browse list, rows that have already been added to a contribution lose their selected look when they are scrolled away and back, and other rows can wrongly appear selected. After that, tapping an already-added row can add it and show the toast a second time. The selected state should stay tied to the right row through scrolling and view recycling, so each row can be added only once.

Right now the adapter keeps selection only in the view. bindItemViewHolder sets the text and click listener, and onItemClick checks vh.contentView.isSelected() before calling selectListener.nearestBrowseSelected(position) and showing the toast. RecyclerView reuses holders, so a holder that was selected for one position keeps that flag when it is bound to another position, and a freshly bound view for a row that was already added comes back unselected. Both the visual state and the "only once" guard are therefore wrong after scrolling.

I want the adapter to own the state. I'll keep a HashSet<Integer> of selected positions, add to it when a click selects a row, and in bindItemViewHolder always call setSelected with whether the set contains the position. That resets recycled views both ways, and the existing isSelected() check keeps working because binding now sets it correctly. I'm keying by position, which is fine as long as the data list isn't reordered or changed while the adapter lives; that still needs a look. A test should select a row, scroll it off and back, and check that it is still selected, that no other row shows as selected, and that tapping it again doesn't fire the listener.